When a user taps one of their planets or aspects on the You screen, the info screen has nothing to show: the view model has no way to fill its pages from the user's astro-coach data. Each planet should get a page with its sign placement, what it represents and where it shows up. Each aspect should get a page with its type and description. This lets people read about their own chart.

ItemInfoViewModel already knows its `type`, holds `mutableItems` and a `localizationHelper`, and has a `joinBullets` helper that prefixes each entry with "· " and ends it with a newline. What it lacks is an entry point that turns the AstroCoach data (the same planets and aspects list HomeViewModel exposes and the You pager and See All screens already read) into `InfoItem` pages. I'll add a `sign(astroCoach)` function that maps by `type`. Planets fill every column, with the "represents" and "shown in" headers resolved through `localizationHelper`. Aspects leave the two column headers and bodies and the description icon empty, and reuse the aspect type as both subtitle and description title. A missing `logKey` falls back to an empty string, and so does an unresolved localization key, so the page adapter never gets a null.

Keeping this in the view model rather than the fragment differs from how the other screens put their lists into LiveData. The fragment then only observes and forwards the data. The fragment still has to observe HomeViewModel's astro-coach data, call `sign`, and scroll to the index passed in its nav args. The binder resolves icon names through drawable identifiers, so an empty aspect `descriptionIcon` probably needs a look. A test should check that one item comes out per planet and per aspect, in the same order, that the bullet text is right, and that the aspect fields are empty where expected.